The payment screen does not compile when the project is built against the older Android SDK and support library we need to target. Most `findViewById` results are assigned straight into `TextView`, `ImageView`, `AutoCompleteTextView` and `LinearLayout` variables. Against the older API, `findViewById` returns a plain `View`, so each of these assignments is a type error and the build stops. The payment activity should build cleanly on that SDK level and behave exactly as it does now: the same views and the same fonts. The address, new-address and category-adapter code has the same problem and needs the same fix.

Right now `onCreate` in PaymentActivity wires up its widgets by assigning `findViewById(...)` directly to typed locals and fields: the many `TextView` labels such as `txt_add`, `txt_payment` and `txt_cnfrm`, plus `totalamount`, `totalprice`, `txt_pay`, the `cart`, `imsearch` and `search_back` images, the `edSearch` autocomplete field, `layout_searchpay`, and `layout_payment`. Later, in the block that reads `userID` from `myPref`, `count` is assigned the same way before it gets the SemiBold typeface. All of this relies on `findViewById` being generic, so the return type is inferred from the target.

The generic signature only exists in newer platform and support-library APIs. Against the older level we are building for, `findViewById` returns `View`. Assigning a `View` to a `TextView` or `ImageView` without a cast is a compile error, so the activity fails to build even though the layout IDs and runtime behaviour are fine. This is a compile-time problem only. The views the IDs point to are, probably, the types the code already assumes.

The fix I'm going with is to put an explicit cast on each of these assignments, using the type the variable already has: `(TextView)`, `(ImageView)`, `(AutoCompleteTextView)`, `(LinearLayout)`. The other way out would be to keep the newer compile SDK. That isn't what's wanted here, and it would leave the code tied to an API we are moving off. The explicit cast is the pre-generic idiom. It also compiles unchanged on newer SDKs, where it is merely redundant. It changes nothing at runtime: if a layout ever held a different view type, the generic version would already throw a `ClassCastException` at the same assignment.

Not every lookup needs a cast. `confirms`, `pay_card`, `pay_netbank` and `pay_cod` are also assigned from `findViewById`, and I'm leaving them alone. They are probably declared as `View`, or as a type that the uncast result fits, but I should check their declarations before building. If any of them is a subtype, it needs the same cast. The same applies to every cast I add: the cast must match the field's declared type, or the code still won't compile. The layout XML for each ID should agree with it, or the failure just moves to runtime.

The work doesn't end with this file. AddressActivity has the same pattern across its `TextView`s, `ViewPager`, `ImageButton`s, `LinearLayout`s and `RelativeLayout`s. NewAddressActivity has it for its `EditText`s, `Spinner`, `LinearLayout`s and `TextView`s. The view holder in `Recyclerview_category` has it for its `ImageView`, `TextView`, `LinearLayout`, `CardView` and `ProgressBar`. Those all get the same treatment. Other activities and adapters in the project probably use uncast `findViewById` too, so I'll let the compiler find the rest instead of trying to list them by hand.

There's little behaviour to test, because nothing functional changes. The main check is that the project compiles against the target SDK. Beyond that, a quick instrumentation or smoke run that launches the payment screen should confirm that every view resolves to the expected type without a `ClassCastException`. It should also confirm that the Montserrat Regular and SemiBold typefaces are still applied to the labels, the search field and the cart count.